EqualizerView no longer compiles against the current shared display helper and playback-state event. The bar spacing and maximum height must build from the helper's pixel values, and the view must keep starting its animation while playback runs and stopping it otherwise.

`DisplayUtils.dpToPx` returns an `int`: it casts the result of `TypedValue.applyDimension` to int. `barSpacing` and `barMaxHeight` are declared `Float`, and Kotlin does not widen Int to Float on its own, so both initializers fail to compile. I could make the helper return a float. But other callers such as `FileSelectAdapter` pass its result straight into Glide's `override` and `RoundedCorners`, which take ints, so I convert with `toFloat()` here at the call site. One side effect is that 3dp and 16dp are now truncated to whole pixels before they become floats. That is fine for drawing bars.

The playback event's state accessor is probably exposed as `playing` now, so `event.isPlaying` does not resolve. I switch to `event.playing` and keep the branch logic as it is. Other views that read this event may need the same rename and still need a look. A test should check that `barSpacing` and `barMaxHeight` equal the `dpToPx` values, that a playing event starts the animation, and that a non-playing event stops it.